The SIM replacement and supplementary line address screens each have their own checkbox for confirming the delivery address, and supplementary line has its own consent box. These are wanted as one shared delivery declaration and privacy consent, so both flows behave and look alike.

Today the SIM replacement tests fill the address screen, including the forward number, then click the checkbox with id cbSrConfirmAddress before tapping layoutPay. In one case the flow goes on to SimReplacementOrderConfirmationActivity. In the other, the postcode is set to "00000" and the screen should show "Please enter a valid postcode." The supplementary line test does the same steps and also clicks cbSlConsent. Since the address layout is being moved to a shared declaration section, those ids go away. The tests need to target deliveryDeclarationCheck, and the supplementary test also needs deliveryPrivacyCheck.

I keep the test steps exactly as they are and change only the ids. That way the tests still show that ticking the declaration lets payment go ahead, and that postcode validation still runs after the box is ticked. The layout and the activities that read the old ids also need updating, and I still need to check those. The tests should pin down that an invalid postcode still blocks payment once the new checkbox is ticked.